The playlist manager service no longer matches the rest of the app. Its action prefix, intent extra keys and preferences name still use the old "com.exampledev.dev3.englishaudiobible" namespace, while the sibling playlist managers now use "com.dalvitix.dev3.englishaudiobible". As a result, callers' intents and listeners' broadcasts don't line up with it. It also calls loader, expander and broadcast methods under names the current Playlist API and support library don't offer, so it won't build. It should build, answer intents and broadcast under the com.dalvitix.dev3 namespace, and keep its load, expand, save and cancel behaviour.

Right now the service handles LOAD, EXPAND, SAVE and cancel intents. It sends its results through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`; why it has that name is unclear. Every action, extra key and the SharedPreferences file name is built on "com.exampledev.dev3.englishaudiobible". Loading calls `loader.read`, checks `loader.timestampMillis` against the max age, then calls `loader.createPlaylist`. Saving calls `loader.write`. `onDestroy` cancels the loader only when `isReading()` or `isWriting()`. Expansion calls `expander.addTracks(...).build()`.

There are two problems. The first is the namespace. The other playlist managers are moving their actions and extras to "com.dalvitix.dev3.englishaudiobible", so anything that builds intents or listens for broadcasts with the new keys would miss this service. The second is the API drift. The Playlist loader now exposes `isPending`/`isRunning`, `load`/`save`, `timestamp` and `getPlaylist`. The sibling services are moving to `Playlist.PlaylistLoader.LoaderState` and `isRunning`/`isPending`. This file still calls the old names, so it has to follow the same vocabulary.

For broadcasting, I use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The unclear class name could be hidden behind a helper, but the plain support-library class is what the other services use (one already calls `broadcaster.sendBroadcast`), and it keeps broadcasts local to the app as before. For the namespace, I change the literal strings wherever they occur rather than adding a new constants holder. That keeps the change mechanical and easy to check. `getActionPrefix()` stays the single place for action names, and the extra keys keep their "PlaylistManager.extra.*" suffixes.

Most of this is renaming, but a few semantics need care. In `onDestroy`, the guard becomes "pending or running", and it is still skipped while the status is SAVING, so a save in progress is not cancelled. Pending means the loader can now also be cancelled before it starts, which seems right. In the expand path, I also copy `playlistToExpand.path` onto the expander before calling `expand(...)`, alongside the category and image URL it already copies. Otherwise the expanded playlist probably loses its path; I still need to check how the builder uses it. The staleness rules stay as they are: `now` is taken before the load, a max age of 0 or less turns the check off, and a negative age counts as stale. Renaming the preferences file has a side effect: a status saved under the old name won't be found, so `getStatus` returns UNKNOWN until the service writes again. That is probably acceptable for a transient status.

Elsewhere, every caller that builds LOAD/EXPAND/SAVE intents or registers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR needs a look to confirm it uses the new prefix. The static intent factory near the end already puts the FILENAME and MAX_AGE_MILLISECS extras, and those keys move along with everything else. I should also check that `Playlist.PlaylistExpander` really has a writable `path` and an `expand` method returning a builder, and that `PlaylistLoader` has the renamed members.

Tests should cover several things. A LOAD with no filename should broadcast ERROR with status ERROR_LOADING under the new prefix. A LOAD with max age 0 should skip the staleness check. A stale file should produce PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. A fresh load should produce PLAYLIST_LOADED with PLAYLIST_ID. A SAVE should broadcast PLAYLIST_SAVED. `onDestroy` should not cancel the loader while SAVING. An expanded playlist should keep the source playlist's path.